The live-effect picker's check mark does not reliably show the effect the launcher actually renders. The list reads its selection from a different stored value than the effect surface, and matches rows by a separate id instead of the effect's name. I want one stored selection, keyed by the effect's name and defaulting to "none", that both the picker and the renderer read, so the checked row always matches the effect on screen.

Right now LiveEffectAdapter seeds selectedId from CollectionToArray.getSelectedId and checks the row whose EffectConfig.id equals it. A tap compares and stores effectConfig.id. Meanwhile LiveEffectGLSurfaceView picks its effect from CollectionToArray.getEffectName. These are two separate values, so the check mark and the drawn effect can drift apart. EffectContainerView also reads and writes adapter.selectedName, which is not the adapter's field. EffectConfig is being reduced to iconRes, label and name, and name becomes the single key, so id goes away entirely. The adapter should read HillHandler.getSelectedEffectName, the same source the surface view will use, and compare and store effectConfig.name in both the bind and click paths. I am keeping the field called selectedId rather than renaming it, and pointing EffectContainerView's restore logic at selectedId. The icon branch also has to use the container's constant under its current name, DEFAULT_INDEX. I still need to check that constant's meaning.

The stored value falls back to "none", so on a fresh install selectedId is non-null and the "none" entry, first in the list, gets the check. I still need to confirm which code persists a new pick, probably the container's listener, since the adapter only updates its own highlight. A test should pin down four things. A stored name checks exactly the row with that name. An empty store checks the "none" row. Tapping the checked row changes nothing. Tapping another row moves the check and reports that row's EffectConfig.